The volume observer looks up the audio service with the bare string "audio" and queries the stream with a raw 3. A reader can't tell which service or stream is meant without looking it up. The lookup and queries should use the platform's named constants so the code reads clearly, and the behaviour must not change.

Today XS0's constructor fetches the AudioManager with getSystemService("audio"). The c() method reads getStreamVolume(3) and getStreamMaxVolume(3) and returns 0.0f when either value is zero or below. Those literals are just the values of Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Swapping in the named constants makes the intent plain and keeps every call the same. I could add a comment instead, as the network receiver does for its type codes, but a comment can drift from the code and the constant cannot. I don't redefine local constants either, because the framework already has them. The same cleanup is happening for the connectivity, telephony, log-level and touch-action literals elsewhere, so this file follows that pattern.

Nothing else in c() changes. Its guard for max <= 0 or current <= 0 stays, as do the listener and volume-sink fields. A test should check that c() still returns 0.0f when the media stream volume is zero and that the audio service is still resolved. These are compile-time constants, so the result can't differ, and a quick check is enough.